The capture screens still call helper APIs under their old names: the locale context wrapper, the locale helper, the keyboard handler and the app singleton accessor. Those helpers now live behind Kotlin objects with descriptive method names, so the vision capture screen no longer fits them. It needs to keep resolving resources in the user's chosen app locale and keep its keyboard and flash behaviour unchanged. The capture activities should use one consistent API.

VisionCaptureActivity wraps its base context with XaltosContextWrapper.wrap, passing LocaleHelper.getCurrentLocale().getLanguage(), which is a bare language string. It attaches the keyboard handler through attachView in both onCreate and onResume. In onResume it reads the flash preference from the application obtained through StockApp.getInstance2(). The helpers have moved to Kotlin objects, and the sibling capture activities use the new forms: XaltosContextWrapper.INSTANCE.wrapWithLocale, LocaleHelper.INSTANCE.getCurrentLocale().getLocale(), keyboardHandler.attach and StockApp.getInstance(). From Java, a Kotlin object has to be reached through INSTANCE unless its members are @JvmStatic, so I follow the siblings and do not invent a static path. I will pass the full Locale instead of only the language. The wrapper now takes a Locale, and passing a bare language would drop any region the user picked.

The rest of this activity stays as it is. The attach call keeps its position before getMvpDelegate().onAttach() in onResume and before readArguments in onCreate. The flash logic still defaults to "OFF" and enables the light only for the exact string "ON", re-read on every resume. Other callers of the old names probably exist in files I haven't updated, so I still need to search the project for attachView, getInstance2 and the old wrap signature. A useful check is that the activity builds and opens with a non-default locale selected, that its strings appear in that language, and that the flash state follows the preference after returning from settings.